The startup routine in DockerStarter pulls each singleton into a throwaway local named `instance` before making one call on it. This is noisy, and reusing the same local name across branches makes the flow harder to read. The method should read more directly, with behavior unchanged.

Right now the run method checks `ds.a()`. On the false branch it takes `fd.a` into a local `instance`, and on the true branch it takes `fe.a` into a local `instance`. Either way it registers the list "novel", "novel_phoenix" through `a(...)`. After that it puts `fa.a` into yet another `instance` and calls `a(context)`. Each local is used exactly once, so it adds nothing. Having three variables called `instance` in nearby scopes also makes a reader check which object each one refers to.

I'll call `a(...)` directly on `fd.a`, `fe.a` and `fa.a`. I considered merging the branches, since they differ only by target, but `fd` and `fe` are probably unrelated types with no shared interface. A ternary wouldn't compile cleanly, so I'm keeping the if/else. Order has to stay the same: the comment says `fa.a.a(context)` runs only after registration, so that call remains last. Since this is purely a readability change, a test only needs to confirm that the same registration happens for each value of `ds.a()` and that it comes before `fa.a.a(context)`.